On the verification-code screen, submitting the new password is driven by the same view-model signal that means "verification is required". A verification event can therefore set off a submission, and the code-sent screens listen to other signals. Submission should fire only when the user completes the code.

Right now InputVFCodeActivity observes getVerifyRequired(). Each emission clears the error message and then registers with the entered code and the raw text of both password fields. RegisterViewModel.triggerSubmit() also sets verifyRequired to true. So "code completed, please submit" and "verification required" are one LiveData, and any other writer of verifyRequired would also cause a register call. Meanwhile ForgetPasswordActivity, RegisterPhoneCodeActivity and RegisterActivity react to getResetCodeSent()/getCodeSent().

I'll give submission its own submitTrigger MutableLiveData with a getter. triggerSubmit() will set it, and the code screen will observe it, keeping the existing null checks. verifyRequired then becomes the one "go verify" signal, and the three other screens switch to observing it. Encoding two meanings as values of one Boolean would not work cleanly. The view model probably needs to post verifyRequired wherever it posts codeSent or resetCodeSent, and that needs a look. A test should show that triggerSubmit() causes exactly one register call and that a verifyRequired emission causes none.